DiscussListModel is Serializable, but its JSONArray content field is not. Serializing a model, for example to put it in an Intent or Bundle, fails with NotSerializableException. The model should serialize and deserialize fully, with content intact after the round trip.

DiscussListModel implements Serializable, and every field except content is a String initialized to an empty string. content is an org.json JSONArray, which does not implement Serializable. Default serialization therefore throws NotSerializableException as soon as it reaches that field, and the whole object cannot be passed through anything that relies on Java serialization. I could swap the field's type to a String or a List, but its getters and setters probably feed callers that expect a JSONArray, and changing them would spread the fix into other code. Instead I mark content transient and add private writeObject and readObject hooks. They write the array as its JSON text after defaultWriteObject, and on reading they parse it back.

A null content must survive as null, so I write null rather than calling toString on it. JSONException is caught on parse and rethrown as IOException, because readObject can only throw IOException or ClassNotFoundException. A test should round-trip a model through ObjectOutputStream and ObjectInputStream, once with a populated array and once with null, and check that the content and the String fields match.